The local data sources no longer build against the current `RemoteConfigKeys` helper. This includes the album cache and the activity, championship, video, map, complex and customer caches. The album cache's generic `GeneralHeaderEntry.create` calls also fail to resolve their element type. We need these caches to compile again. Each should still read and write its own per-client `ligup.<client>.preferences` file and return lists typed as their real entries, so the new core-layer tests can run.

Right now `AlbumLocalDataSource` builds its preferences file name from `RemoteConfigKeys.client`. The other local data sources do the same, and `MapLocalDataSource` uses an odd, unclear `RemoteConfigKeys.RemoteConfigKeys.client`. The client value is probably now reached through `getClient()`, so those property reads stop compiling. I'll switch every data source to `RemoteConfigKeys.getClient()`. I won't add a compatibility property back, because one way of reading the client keeps the file name identical across all caches. That matters because the comments rely on every cache sharing the same per-client file. The name is still computed once, when each data source is constructed. Whether `getClient()` can return a different value before remote config settles still needs a look, since that would split the caches across files.

For the album lists, the calls to `GeneralHeaderEntry.create` pass a `TypeToken` type plus a cast. The compiler probably cannot infer the generic parameter from a plain `Type` argument. I'll state the type argument explicitly, as `List<AlbumEntry>` and `List<AlbumPhotosEntry>`, and do the same for `ActivityModuleEntry`. The null path, where nothing is stored under the key, keeps returning null. A test should pin three things: a stored album list round-trips with `AlbumEntry` elements, a missing key yields null, and all data sources resolve to the same preferences file for a given client.